The ad gating in the sticker pack list, pack details and save flows asks the settings whether a rating prompt is due, even though it decides whether ads load and whether the exit sheet shows. Readers misread it. The check should be named for what it controls, with behaviour unchanged.

In StickerPackListActivity, appSettings.shouldPromptRating() decides two things. It decides whether the "stk_pack_list_2" ad and its related placements get preloaded. In runAction it also decides whether the "stk_exit" placement is even considered. The comment above the preload block repeats that name. The method itself holds the first-launch-time and launch-count rule. The settings test pins that rule down: the check is false at exactly three launches after three days, and true once there are more. Nothing in these call sites prompts for a rating, so the name describes the wrong concern.

I am renaming the method rather than adding a second name that forwards to the old one. Two names for one rule would drift apart. The thresholds stay the same. StickerPackDetailsActivity calls billingManager.shouldPromptRating(), so that call and its comment have to follow, along with the call in GraphicsTransformActivity and the test name and assertions. I will probably also reword the "rating prompt is due" comment there, and search the project for any remaining uses of the old name.